An employee image receives its employee when it is built, but callers cannot read that employee back from it. We need the image to hand back the same employee it was given. We also want tests that confirm a user built with credentials can drop one selected menu by its id and keep the others.

ImagenEmpleado stores an empleado field through its constructor, which takes an empleado, a position and a number. It already exposes the position through getPosicion, but it has no getter or setter for the empleado. Code that holds only the image cannot reach its owner. I am adding a plain getEmpleado and setEmpleado on that class. The test should check with assertSame that the image returns the exact Empleado instance it was constructed with, not just an equal one.

In the same PersonalTest method I also want coverage for Usuario. I build one with the id, user and password constructor, select two Menu objects with ids 1 and 2, and call removeMenusSeleccionado with the string "1". Afterwards exactly one menu should remain, and it should be "Pedidos". This confirms that the string id matches the right menu. If it fails, Usuario's removal logic probably still needs a look. The imports need assertSame and pojos.core.Menu.